The saved tuning preference is unreliable. Whichever row was last picked in the list popup is stored as the tuning index, even when that row was an instrument. After picking an instrument, the stored tuning index can point at the wrong tuning and no longer match the tuning name that is saved and displayed. The tuning popup should always list tunings, and the stored tuning index should always match the tuning currently shown.

Right now the save routine writes `positionCount` under the "tuning" key. `positionCount` is simply the last row picked in the shared list popup, and that popup serves both the instrument list and the tuning list. Picking an instrument after a tuning overwrites it, so "tuning" ends up holding an instrument row while "tuning_content" holds the real tuning text from `tunning_txt`. The two keys disagree, and whatever reads "tuning" back probably restores the wrong entry. Also, the `activity_setting_tuning` click handler shows `popupWindow` without rebuilding it. If the instrument list was the last one built, the tuning button probably opens stale instrument rows.

I won't keep separate counters per list. I'll derive the index from the one value that is always correct: the displayed tuning string. Its position in `beans` (via `Arrays.asList(beans).indexOf(tuning)`) is what gets stored. That way the "tuning" key always matches "tuning_content", and the misleading note on `positionCount` can be shortened. Before showing the popup for the tuning button I'll call `initPopwindow(1)`, which presumably fills it with the tuning list. I need to confirm that 1 is the tuning mode and that `beans` really holds the tuning names at save time. The main edge case is a displayed text that is not in `beans`: `indexOf` then returns -1, and the loading side should be checked to handle that. A test should pick a tuning, then an instrument, save, and check that "tuning" still indexes the chosen tuning. A second test should open the instrument list and then the tuning button and check that tunings are listed.